The JavaFX readiness check on clAudioFileAnalyzer is misspelled as isJavaFixInitialized, which reads like something about a "fix". It sits next to correctly spelled siblings such as isJavaFxError and initJavaFx. The name should match the rest of the JavaFX API so callers can find it, read it clearly, and not mistype it.

Right now clAudioFileAnalyzer exposes a static final isJavaFixInitialized that returns javafxloaded under the lock. It is used in isCorrecltyInitialized and in three places in AudioFilePlayerJavaFx: the constructor guard that calls initJavaFx, the early return when JavaFX is not loaded or has an error, and getSupportedTypes, which picks between playSupport and the fallback list. The only problem is the name. Its behaviour is fine. I am renaming it to isJavaFxInitialized so it sits cleanly beside isJavaFxError and initJavaFx.

I am renaming outright rather than keeping a deprecated alias. The method is package-private static, so a bridging alias would only add noise. I will also leave the isCorrecltyInitialized typo alone, because it is an @Override of an itFileAnalyser method, and renaming it would spread into the interface and every implementer. Every reference has to change together or the build breaks, so I still need to search the whole project for other callers. No behaviour changes. A compile plus the existing playback and supported-types checks is enough to confirm it.